The session's raw API entry points — apiGet, apiSet, apiExec and apiDesc — all currently fail with a "can't apply" exception, so callers using DMCL-style command strings through a session cannot get values, set values, run commands or describe a command. They should go through the DMCL API layer and return real results. For get, set and exec, the session's own id should be placed into the command line, so code ported from older clients keeps working.

Right now each of apiGet, apiSet, apiExec and apiDesc on Session simply throws DfException.newCantApplyException(command), so the session-level API is a stub. A DMCL API singleton exists at com.seldevia.dmcl.impl.DmclApi with get, set, exec and desc operations. The real gap is that the session never forwards to it, and a DMCL command line needs the session identifier right after the method name, which callers of the session API do not pass themselves.

I'll add a small private helper that builds the line as the command, a comma, getSessionId(), and then a comma and the caller's arguments when they are non-null. A null arguments value then gives just "command,sessionId" rather than a trailing ",null". apiGet, apiSet and apiExec call the helper and delegate, with apiSet also passing the value. I'm keeping the helper in this class rather than making callers build the full line, because the session already knows its id and the interface signatures split command from arguments. An empty-string argument will still add a trailing comma. I'll leave that as-is, but it's worth a look. apiDesc receives only the command. DmclApi.desc reports the base string plus code, type and session through IntHolder out-parameters, so I'll pack those four into a DfList in that order.

Tests should pin down the exact line passed to DmclApi for null and non-null arguments. They should also check that set forwards the value, and that apiDesc returns the four-element list in base, code, type, session order with Integer values.